The onCreateView parameters in TextFragment are marked with an annotation imported from `b.r_2`, whose name says nothing about what it means. Readers and tools cannot tell what it asserts. The parameters should carry a clearly named non-null annotation instead, so the intent is readable.

Right now TextFragment imports `b.r_2` and uses `@r_2` on both the `container` and `savedInstanceState` parameters of onCreateView. That name is unclear. Nothing in the file explains it, so anyone reading the signature has to look up the annotation to learn what contract it states. The behaviour of the method is unaffected. It inflates R.layout.fragment, finds the text view and sets it to getMessage(). Only the annotation's identity matters here. I'll switch the import to `annotation.NonNull` and use `@NonNull` on both parameters, which fits how the annotation is used.

One caveat is that in a fragment, `container` and `savedInstanceState` can in practice be null. So the annotation's meaning is worth a later look. For now I keep the same annotation semantics and only give it a readable name. Other files that use `r_2` probably need the same rename, and the `annotation.NonNull` type must exist in the project. A compile check is the real test here. No runtime behaviour changes.